The playback lifecycle test sets up the app's player, lifecycle, status and content-mode selector in an explicit constructor. That is more ceremony than the setup needs, and it keeps each field's type apart from the line that gives it its value. I'd like the same setup written more compactly and readably, with behaviour unchanged. The test should still run against a player server that knows no video.

Right now PlaybackLifecycleTest declares four final fields. A public constructor then fetches the AppComponent2 from the Robolectric application and replaces playerResponseFunctionProvider with one whose function returns null for every id. After that it pulls lifecycle, player (a PlaybackCoordinator from playbackControlsProvider), status from player.status, and selector. The order matters. The provider swap has to happen before any of the providers are asked for objects, or the player could be built over the real response function. And status depends on player already existing.

I plan to move this into field initializers. I'll keep the component in its own field, c, and put the provider override in an instance initializer block right after it. Java runs field initializers and instance blocks in textual order, so the override still happens before lifecycle, player and selector are created, and status still reads player after it is set. A @Before method would force the fields to become non-final, so I'm not using one. The comment about the null-response server moves up as a line comment above the c field. No other file needs to change. The existing tests, such as userChoicesTurnVideoOffOrOnAndAutomaticModesClearThem, should pass unchanged, and that confirms the initialization order is preserved.